The chart viewer writes marker strings into its saved state, one for a chart with no symbol and one for an empty spread list, and later reads them back on restore. Each marker is typed out by hand in both the writer and the reader, held together only by a comment asking that they match. Both sides should use a single shared definition of each marker, so an edit to one side cannot silently break restoring saved charts.

Right now the state-string builder returns the literal "BLANK_STATE" when getSymbol() is null. A comment there says it must match the check in initializeFromStateString(), which tests stateString.contains("BLANK_STATE") and returns false. The spread section works the same way: it appends "NO_SPREAD" when there are no spreads, and the restore path parses integers only when strspreadTokens has more than one entry and the first one is not "NO_SPREAD". Two pairs of duplicated literals depend on each other, so a typo or rename in one place breaks restore without any compile error. I'm moving both markers to ChartConstants, next to the other chart-level definitions, rather than making private fields in this class, because the markers describe the saved-state format and not the viewer. ChartConstants probably already has or needs BLANK_STATE_STRING and NO_SPREAD_STATE_STRING; I need to check that before relying on them.

Charts saved earlier must still restore, so each constant has to hold exactly the same text as the literal it replaces. The matching logic stays as it is: the contains test, the length check, and the equals comparison on the first token. Once the shared constant enforces the link, the old "must match" comment can go. A test should round-trip a viewer with no symbol and confirm the restore returns false. It should also round-trip a symbol with an empty spread list, confirm it restores without a NumberFormatException, and feed in a state string written with the old literal text.